In the all-apps gallery, tapping or long-pressing an app icon sometimes acts on the wrong icon or on nothing at all. The touch has to resolve to the cell actually under the finger on the selected page, so that launching and dragging apps work reliably.

The item lookup and the child lookup both take the selected page from getSelectedView, cast it to AllAppsGridViewItem, and pass the MotionEvent's raw X and Y to pointToPosition. Those coordinates are relative to the gallery. pointToPosition, though, works in the grid's own coordinate space. Whenever the selected page is not at the gallery's origin, the offset goes wrong. That happens with padding, centring, or a page that has only partly scrolled into place. The result is a neighbouring cell, or INVALID_POSITION, and then getItemAtPosition or getChildAt returns nothing.

I'll subtract the grid's getLeft and getTop from the event coordinates before calling pointToPosition. This is a small local translation. It is probably enough because the grid is a direct child of the gallery, though a page that is scaled or transformed would still need a look. The null and off-cell handling stays as it is. The twin gallery class needs the same fix, and its doc comment should say that the touch is now translated. A test should place the selected page at a non-zero offset and check that a touch on a known cell returns that cell's item and child, and that a touch between cells still returns null.